The model classes, ReConsentRequest among them, tag their JSON field names with an annotation imported as v3.b_2. It is unclear what that annotation is or whether the JSON library honours it. Field names should reliably match the JSON keys the server and OpenLibrary use, so serialization does not silently drop or misname fields.

Right now every field in ReConsentRequest (termsAccepted, termsVersion, termsHash, privacyAccepted, privacyVersion, privacyHash) carries @b_2 with its own name, imported from v3.b_2. I can't tell what that type is. If Gson doesn't recognise it, the mapping works only because the names happen to match the keys, and renaming a field would break it quietly. OpenLibraryResponse is worse: keys like publish_date, number_of_pages, isbn_10 and isbn_13 differ from the Java names, so those fields probably never fill in. I'm switching to Gson's own SerializedName, which Gson applies to each field that carries it. The other option is to rely on matching names, but that doesn't cover the snake_case keys.

The same import and annotation swap goes into ConsentStatus, Shelf, Notification, UserConsent and both OpenLibrary response classes. Comments that mention b_2 by name need the new name as well. The string values stay the same. I still need to check the build files for the Gson dependency and search the rest of the project for any leftover v3 imports. A test should serialize a ReConsentRequest and check each key. It should also deserialize an OpenLibrary sample and confirm publishDate and isbn13 are populated.